The app's shared global state (the lazily created main-thread handler and the clock offset taken from the "time shift from UTC" setting) can be reached through several different imports, and each copy uses its own field names. Some code reads `offset`, some `timeShift`, `margin`, `clockOffset` or `timeOffsetMs`. So it is hard to tell whether the boot-time network wait and the other time checks respect the user's time-shift setting at all.

Every caller should reach one globals holder with one name per value, and the random-delay helper should have a name that says what it returns. App behaviour must not change.

Today `AppInitTask` imports `AppGlobals` and `ContentCache` from `app.common`. It reads `AppGlobals.handlerLazy` into an otherwise unused local in three branches. It adds `AppGlobals.offset` to `System.currentTimeMillis()` wherever it needs "now". `AppInitializer`, meanwhile, writes the `TimeShiftFromUtcMin` setting (minutes times 60000) into `AppGlobals.timeShift`, imported from a package called `base`. Other callers read `timeOffsetMs`, `margin` or `clockOffset` from yet other `AppGlobals` imports. Nothing in this file ties its `offset` to the field the setting writes, and that is the real risk: a user's time shift could silently apply in some checks and not in others.

I am moving `AppGlobals` and `ContentCache` to `app.core` and using one set of names across the project. The offset becomes `timeOffset` and the lazy handler becomes `mainHandler`. I could instead alias the old fields or keep a copy in each package and sync them. That keeps two sources of truth, though, and the whole point is that a reader can follow `TimeShiftFromUtcMin` from where `AppInitializer` stores it to every comparison. A straight rename with updated imports is mechanical and lets the compiler find every missed caller.

In this file the boot branch (case 3) matters most. When `RunAtBoot` is on and the shifted clock is behind `AppController.clock.getTime()`, or there is no valid network, it captures a start time. It then sleeps in a loop and breaks once `WaitForNet * 1000` ms have passed since that start. Both the start time and the "now" in the break test add the offset, so it cancels out and the timeout is a real elapsed duration. The loop condition also uses the offset against the controller clock. All four reads must move to the same `timeOffset` together; if one of them pointed at a different field, the timeout or the clock-validity test would drift by the configured shift. The same applies in `ProviderFactory`'s 14-day freshness check and `MultiComparator`'s 365/182-day checks, which move to `timeOffset` too.

The `handlerLazy` locals are never used afterwards. I keep the read and only point it at `mainHandler`. Whether reading that field has a side effect worth keeping is unclear, and dropping it is not part of a rename. The random startup delay currently calls `MathUtils.randomLong` with 10000 and 120000 ms. I switch it to `MathUtils.randomBetween` with the same arguments. I still need to check that the helper keeps the same bound handling, so the delay stays within 10 s to 2 min.

Beyond this file, every importer of the old `AppGlobals` locations (`globals`, `base`, `core`, `app.common`) has to be repointed, and `AppInitializer` must write `timeOffset` instead of `timeShift`. `visualTimeShift` stays a separate value. The related `MathUtils` renames (`parseIntOr`, `nullIfBlank`) and the `app.net`/`app.store` package moves go with this, because the same callers are being touched. A few call sites elsewhere were using the wrong helper for their intent. `GuideSettings` converts `EpgMaxDays` with `daysToMillis`, since `maxDays` is compared as milliseconds. `EpgIconRefresher` schedules its refresh with `randomBetween` over 8–12 instead of `max`. Those sites need review of their own, not just a rename.

Tests should pin down three things. First, after `AppInitializer` applies a `TimeShiftFromUtcMin` value, `AppGlobals.timeOffset` equals minutes times 60000, and that is the offset the boot wait and the freshness checks add. Second, with a nonzero offset and no network, the boot wait in case 3 stops after about `WaitForNet` seconds rather than a shifted amount. Third, the startup delay passed to `postDelayed` stays between 10000 and 120000 ms. Beyond that, a clean build with no remaining references to the old packages or field names is the main check.